The recording duration callback names its value as milliseconds, but the limit check compares it against a limit in seconds. Readers could "fix" a unit bug that isn't there. The names should match the units actually used so the duration limit stays correct.

Right now `onDurationUpdated(long mills)` in `RecordingLimitMonitor` compares `mills` with `limitDurationPrefs.getUnit().timeUnit.toSeconds(getDuration())`. That only makes sense if the value is already in seconds, and the limit stopping at the configured length relies on that. So I am renaming the parameter to `seconds` rather than dividing by 1000. Dividing would silently push the stop point out a thousandfold. `UserScreenRecFlag` passes the same value straight to `RecordingCallbacks.dispatchDuration`, so it gets the same rename. The other callers and listeners probably deliver seconds too, but they still need a look. The same kind of misnaming runs through the trim path. The trim screen's checkbox value flows through as `keepAudio`, yet `ContextTrimListener` negates it before passing it to `AndroidUtils.trimVideo`. Naming it for muting end to end, as `muteAudio` in `TrimRequest` and its builder and as `mute` and `muted` in `VideoTrimmer` and `TrimSaveClickListener`, makes that negation read naturally. The comments need fixing to match.

This is a naming-only change, so the comparison stays exactly as it is. The check is a strict greater-than, and with no configured limit nothing is stopped. A test should pin the boundary in seconds. With a limit of 2 minutes, 120 must not trigger a stop and 121 must. An unconfigured controller must never trigger one. For trimming, a test should check that a checked box produces a request with `muteAudio` true and that `ContextTrimListener` then passes false for audio.